The scroll-mode controller for the picture viewer is hard to read and maintain. It is full of bare numbers for visibility states, touch actions, list orientation, layout sizes, screen-size checks and scroll state. Several names actively mislead: the two control buttons are called "next" and "previous" but actually show direction and day/night icons, and some callback parameters are named for the wrong thing. I want the class to say what it means, with meaningful names and the platform's named values, while behaving exactly as it does now. Future fixes to the tap and control-visibility logic depend on that clarity.

The class is mostly an adapter that puts a `ZoomRecyclerView` into the activity's page container and handles taps. It is written almost entirely in raw integers. Layout params use -1 for both dimensions, and a comment has to explain that this means MATCH_PARENT. The layout manager gets orientation 1. `setVisibility` is called with 0 and 8. The touch switch branches on cases 0, 1 and 2. The screen size check masks `screenLayout` with 15 and compares against 3. The scroll test compares `getScrollState()` with 0. Each of these has a named platform constant with the same value, so I can swap them in without changing what the code does, and the existing comments stop carrying the whole meaning.

The names are the bigger trap. In `updateControls`, the view in `archivePageLoader.second` is called `_previousButton`, yet it gets the greater-than or less-than icon depending on `rightToLeft`, so it is really the direction button. The view in `third` is called `_nextButton`, but it toggles between night and day icons from `readingFlag`. I'll rename them to `directionButton` and `cropButton` to match how the rest of the binding refers to those slots. I'll also rename `picActivityModel` to `viewModel`, and `rawX`/`rawY` in the up handler to `deltaX`/`deltaY`, since they hold the distance moved, not raw coordinates. The single-use `int i = 1` temporary goes away. Two interface parameters also get clearer names: `showPages` takes `restored` rather than `loading`, and `updatePageModeIcon` takes `pageMode` rather than `pageNumber`. Both method bodies here are empty, so renaming only affects readability. I still need to check the interface and the other implementers so the meaning stays consistent.

The overlay views `browseDirection`, `cropImage` and `pageMode` are currently cast to `ImageView` before `setVisibility`. That method exists on `View`, so the casts add nothing and I'll drop them. I should still confirm the field types on `BrowseBinding` compile cleanly without the casts. The new constants need imports of `Configuration`, `View` and `RecyclerView`.

The one comparison that needs thought is the zoom check in the small-screen branch, which tests `zoomLevel` against 1. I want to keep exactly that value. Writing it as `Configuration.ORIENTATION_PORTRAIT` keeps the value at 1 but says nothing about zoom, so it reads oddly. A zoom-specific constant on the view model would be clearer, and that deserves a look later. For now the requirement is that the check still fires only when `zoomLevel` is 1.

I'm not changing any control flow. The large-screen branch still always shows both buttons. The small-screen branch still shows them only at that zoom level and hides them otherwise. The tap logic still forwards the down and move events while tracking. On up, it still forwards the event to the list when the move reaches the touch slop, when the list isn't idle, or when `getStoppedAnimOrScroll()` is true. Gestures with more than one pointer still bypass the tap logic.

Since this should be behaviour-neutral, tests should pin the existing behaviour rather than anything new. On a large or extra-large configuration both buttons must be visible. On a small one they must be visible at zoom level 1 and gone otherwise. The three overlay views must always be gone, and the icons must follow `rightToLeft` and `readingFlag`. On the touch side, a single-pointer tap within the slop while the list is idle must not be forwarded, while a drag past the slop, or an up during a scroll, must reach the list.